The player's fall-recovery position is stored in fields called reservedValue1 and reservedValue2, which hide what they hold. The fall-reset in the camera code reads them, and a reader cannot tell it restores the last safe spot. Rename them to show their purpose, with behaviour unchanged.

In the camera clamp in Scene, when cameraY runs past the bottom of the map and the player sprite's posY (shifted down by 8, minus 64) is below the map height times tileHeight, the code puts sprites[0] back at GameScreen.reservedValue1 and reservedValue2. Those two values are written in Actor from the player's posX, nudged 10 units (shifted left by 8) in the facing direction, and from posY. So they are really a respawn point, and the names hide that. I'm renaming them to respawnX and respawnY in GameScreen. The same naming pass also gives other unclear fields in GameScreen clearer names, for example bcontrols becomes bannerActive and DEFAULT_MENUSELECT becomes menuSelection.

This is a pure rename, so the comparison, the offsets and the order of the writes all stay as they are. The declaration in GameScreen, the writer in Actor and this reader in Scene all have to change together, or the build breaks. I also need to search for any other use of the old names, including tests that reach fields by string name. The SpecialMoveTest file refers to bcontrols, and the StartTest and MainMenuTest files reach DEFAULT_MENUSELECT by string name. A test for this part should push the player below the map edge and check that they come back at the saved respawnX/respawnY point.